On the ShoukuanRenzheng3 screen, when the activity is recreated (the device is turned, or the system reclaims it while the image picker is open), the business licence and permit photos the user already picked disappear. The user then has to pick them again before submitting. The picked photos should survive recreation and still be shown and sent afterwards.

Today the activity saves only the id of selectImg in onSaveInstanceState and restores it in onCreate. That way the picker result lands on the right ImageView. The picked pictures live in the zhizhaoFile and xukezhengFile fields, and nothing carries those across recreation. After a rotation both fields come back null and both ImageViews come back blank, even though the user chose pictures. I will put both File fields into the bundle as Serializable values, since File is Serializable. Then I will read them back in onCreate after initView, so zhizhaoImg and xukezhengImg exist by then. For each file that is not null, I load it into its view with Glide. That matches how the other certification screens are being fixed.

One edge case: a null file saved into the bundle comes back as null, so untouched slots stay empty. It still needs a look whether this screen loads server URLs into these views after onCreate. If it does, those loads should be skipped when a local file exists, as DianpuRenZhengActivity does. A test should rotate the screen after picking one picture and check that the picture stays in view and is still uploaded.